The older purchase path, the stepper-based build-plan screen, has no real test. The only check asserts that the screen stops in the checkout SDK as soon as it opens. Walking the flow also shows broken steps. The chosen numbers are never saved on the order. Creating the customer and placing the order after payment do nothing, so a paid order never reaches the success screen.

I want this path covered end to end, opened by its intent the way the host opens it: plan, ID, customer form, numbers, delivery, summary, card payment, and finally the order confirmation. ID validation and the existing-customer branch should also be covered.

Right now BuildPlanTest holds one case. It builds BuildPlanActivity without an intent and expects a specific checkout SDK failure. The class comment says this happens because the stepper keeps every step alive from the start, including the summary with the SDK button. That test only records that the screen cannot open. It does not describe what the path should do. I want to replace it with a test that starts the activity with an explicit intent, grants the camera permission the ID scanner step probably needs, and waits for the first step's content frame to fill before doing anything.

Following the flow by hand turns up three gaps in the app code. BuildPlanActivity.onStepThreeDataPass is empty, so the primary number and child numbers picked on step three never reach the MatrixOrder. I'll wrap each msisdn in an ETR and set them with setPrimaryMSISDN and setChildNumbers.

MatrixxPurchasePathPaymentFetcher.createCustomer and matrixxNewOrder have empty bodies. Their listeners are never called, so the summary's pay button goes nowhere. Rather than duplicate request code, I'll delegate both to NewPurchasePathInteractor, which the newer path already uses for the same calls.

There is also a smaller problem in the QID scanner's view binding. It finds zxscan by a hard-coded numeric id, which may not match the resource in the test build. Using R.id.zxscan removes that risk.

The main test drives a new customer through each step by tapping the step's own buttons. It waits on stepper.getCurrentStepPosition() while idling the main looper, since step changes are posted. Along the way it checks the refusals, each of which shows an alert:
- "please enter first name" on an empty form;
- "please select primary number" with no number chosen;
- "please select store for pickup" with no store.

The number picker is a separate ChooseNumberActivity started for a result. I'll build it from the captured intent, select the first row, reserve, wait until it finishes, and feed its result back into the host. RecyclerView rows only exist after layout, so a helper measures and lays out the list before calling findViewByPosition.

On the summary screen I pin the delivery store text and the "50.0 QR" total. After the pay tap, the ID should be validated again and the customer created. I check that by polling validateIDForMatrixx for the new QID until it no longer reports a new customer, and I assert that nothing has been started yet. Then the card payment, probably via the payByCard helper in AppTestSupport, must lead to TransactionSuccessfulActivity. That intent should carry extraQID, and the order screen should show the reference, the chosen number 33100201, and the store.

A second case covers the ID edge cases and the existing-customer branch. An empty QID is refused with "please enter qid". A seven-digit value is refused as invalid, and the stepper must stay on position 2. A known eleven-digit ID then advances and shows ExistingUserInfoFragment, and getMatrixOrder().getQid() must hold that ID. Together, the two cases fix the stepper's step count and the "1/5" and "2/5" counter text, the validation messages, and the fact that the order data now survives each step through to confirmation.